Many list adapters in the app each re-implement the same ListView plumbing: holding an inflater and a data list, plus identical getCount, getItem and getItemId. The duplication makes them tedious to maintain and easy to let drift. They should share one common implementation, with behavior kept unchanged.

UserBalanceAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and keeps the CpsEntity list in private fields, and it overrides getCount, getItem and getItemId with the usual size, get and position logic. The help, invite, comment, past-treatment, popup and tijian-child adapters contain the same boilerplate, sometimes under the names mDataList and mLayoutInflater. I'll pull this into one generic abstract base class in the adapter package that is parameterized by element type. It holds protected inflater and list fields and implements the three methods. Each adapter then just calls super(context, list) and keeps only its own getView.

Generics are a better fit than a base class holding List<Object>, because subclasses keep typed access to list.get(position) and need no casts. getItem still returns Object to match the BaseAdapter signature. In this file the fields are already named inflater and list, so I expect getView to work unchanged against the inherited protected fields, though I should check it. The adapters that used mDataList and mLayoutInflater need their getView references renamed. A test should pin that getCount, getItem and getItemId give the same results as before for a populated list and for an empty one.